The market mover market bottom sheet no longer builds. Its calls that set up the market-scope and industry chips use argument names that the shared chip helper does not accept. The sheet should compile again and behave exactly as before.

MarketMoverMarketBottomSheet builds its two chip rows through MarketMoverFilterSheetChips. addSingleChoiceChips fills primaryChipGroup with the ALL_MARKET and WATCHLIST scopes. addMultiChoiceChips fills secondaryChipGroup with every MarketMoverIndustry. Both calls pass named arguments: chipGroup, plus selectedValue or selectedValues. The helper probably names those parameters group and selected now, so these named arguments no longer resolve. I'll confirm that against the helper's signatures before editing.

The fix goes at the call sites. Renaming the helper's parameters back would break any other callers that already use the new names. The current names also read fine as they are. I only change the argument labels. Context, the options lists, the trailing lambdas that update draftSelection, and the industry-visibility handling all stay as they are. The lambda parameter types don't change, so marketScope and industries keep flowing into draftSelection the same way. A compile of this module is the main check. A quick UI test could also confirm that the initial scope and industry selections still render as checked.